The statistics screen always checks and reloads orders in status 19, whatever status it was opened for. When it shows another status, the local-versus-server comparison and the goods list use the wrong orders. Both should follow the status the screen displays.

When the server's order list arrives, ActStat fetches the local order ids with dbOrder.getOrderIdList(19). It marks each id that matches a server orderId with -1. When everything matches, it refills listGoods from dbOrderGoods.statGoodsList(19). The constant is fixed, so for any status other than 19 the screen compares against orders it does not show, and can refill the list with the wrong goods. The screen's `status` value is already in scope here, probably set when the activity starts, so I pass it to both calls instead of adding a second lookup. For status 19 nothing changes.

The non-matching path still needs a look: it waits for detail messages before checkFinished-based refreshes. Those later reloads should also use `status`, not a leftover 19. A test should open the screen with a non-19 status and check two things. The ids compared are the ones with that status, and the refreshed list comes from statGoodsList(status).